The empty-state view used for lists points its layout and view IDs at an unusual resource class rather than the module's regular `R`. The new offers wall screen and its dialogs use `R`, and the empty view must resolve the same resources so it reliably shows status text and images.

Today `YoumiEmptyView.initViews` inflates `view_youmi_empty` into itself and looks up `tv_list_status` and `iv_list_status`, all through `R_2`. It is unclear why it uses that class. Every new piece in this area reads from `net.youmi.overseas.android.R`: the offers wall activity, and the no-network, network-warning and developer-options dialogs. That activity finds the empty view by `R.id.empty_view` and drives it through `setListStatusContent` and `setListStatusImg`. If `R_2` is not generated or drifts from `R`, the view probably fails to build or loses its children, and the status calls would then hit null fields.

I will switch the import and the three references to `R` and leave the logic alone. The inflate still passes true, so the children attach to this view and the lookups below keep working. I am not adding an alias or keeping both classes, because one resource class is simpler. I still need to check other classes that import `R_2`. A test should inflate `YoumiEmptyView` and confirm that `statusText` and `statusImg` are non-null and accept text and an image.